In the welcome screen's startup animation method, the local variable holding the fade-in animation is named `animail`, a misspelling that reads like "animal" or "mail". Give it a clear, descriptive name so the code is easier to read and maintain, without changing any behaviour.

In `startAnimAndPreLoadData`, an `AlphaAnimation` running from 0.4f to 1.0f opacity is stored in a local called `animail`. That local gets `MIN_ANIM_DURATION` as its duration and an `AnimationListener` whose callbacks end up calling `tryToNextAct()`, and then it is passed to `animImg.startAnimation`. The name is unclear and looks like a typo. Because it is a local, it is only used in this method: the declaration, the duration setter, the listener setter and the `startAnimation` call. All four need the new name together.

I'll rename it to `alphaAnim`. That says what kind of animation it is and matches the existing comment. A more general name such as `animation` would clash in meaning with the `Animation animation` parameter of the listener callbacks, which could confuse readers. This is a pure rename, so the opacity values, the duration and the listener logic stay as they are. No new test is needed beyond checking that it compiles and the welcome fade still plays before moving on.